The humidifier jobs test covers sharing and the night timer, but not the firmware upgrade action on the settings screen. Nothing checks that tapping firmware upgrade actually reaches the cloud upgrade endpoint for this humidifier. A regression there would go unnoticed. Add that coverage.

In HumidifierJobsTest the settings screen `s` is already driven by clicking views and waiting on the fake `cloud`. Sharing waits for `cloud.shares` to grow and for the QR dialog to show, then the test moves on to the night timer. The firmware upgrade control, `ViewIds3.firmware_upgrade_tv`, is never tapped, so the request it sends is untested. I'll slot the check in right after the share step, while the same screen is open, and before the night timer work.

The request goes out asynchronously, so I can't assert right after `performClick`. I'll `await` until `cloud.seen("/v2/upgrade/device")` is non-empty, the same polling used for shares. Checking that a request arrived is not enough, though. The point is that the upgrade names this device. So I'll assert the first recorded body contains `"device_id":` followed by `hum.id`. The match is plain substring containment, which is probably enough here because only one device is involved.